The turn card status container paints its rounded background with a small set of shape classes from the `unnamed` package: `RoundedShapeDrawable`, `ShapeAppearance`, `CornerStyle`, `EdgeStyle` and `FixedCornerSize`. It is hard to tell what they do. Corners are set with a bare byte code of 7 and edges with a bare 0. The next-step instruction container has the same problem.

The status container should draw its background with the standard Material Components shape drawable. The look must not change: the same tint, each corner rounded by its own size from the style, and straight edges. This makes the code readable and consistent with other Material UI.

Today `updateStyle` creates one `RoundedShapeDrawable` the first time it runs, keeps it in `background`, and reuses it on later calls. On each call it tints the drawable from field `a` of `style.g()`. It then builds a `ShapeAppearance` by assigning public fields. There are four `CornerStyle((byte) 7)` objects, four `EdgeStyle((byte) 0)` objects, and four `FixedCornerSize` values taken from `style.a()` through `style.d()`, in top-left, top-right, bottom-right, bottom-left order. Finally it calls `setBackground(this.background)`. The behaviour is fine, but the meaning of 7 and 0 is unclear and the types are not ones anyone can look up.

I'm moving to `MaterialShapeDrawable` with a `ShapeAppearanceModel`, because the existing structure already maps onto it almost one-to-one. There are corner treatments, corner sizes and edge treatments per side. Given the class name `RoundedShapeDrawable`, the byte-7 corners are probably rounded corners, so I use `RoundedCornerTreatment`. The byte-0 edges are probably plain edges, and a default `EdgeTreatment` draws a straight edge. I use `AbsoluteCornerSize` for the fixed pixel sizes. I could keep the mutable-field style with a thin wrapper, but that would just rebuild the opaque layer. The builder is the supported way to assemble the model.

One subtlety is that `ShapeAppearanceModel` is immutable. I build a fresh one on every call and hand it over with `setShapeAppearanceModel(...build())`. That fits the comment on `background`: the drawable is created once, and only its tint and shape appearance are replaced. Lazy creation and reuse stay as they are. The other subtlety is edge mapping. The old fields were named `topLeftEdge`, `topRightEdge`, `bottomRightEdge` and `bottomLeftEdge`, but received locals named `edgeTop`, `edgeRight`, `edgeBottom` and `edgeLeft`. I map them to `setTopEdge`, `setRightEdge`, `setBottomEdge` and `setLeftEdge` by those local names. All four edges are identical defaults, so the order doesn't change what is drawn. The corner sizes must keep the a-through-d order, since a style can give each corner a different radius.

The local `tintColor`, read from field `c` of `style.g()`, is untouched by this work. How the rest of the method uses it still needs a look. The cached progress bar and text view lookups below are also unrelated.

The same migration is needed in `TurnCardNextStepInstructionContainerLayout`. There only the bottom two corners take `style.n()` and the top two are fixed at 0.0f. Other users of the old shape classes probably exist and need the same treatment. The build also needs a check that Material Components is a dependency of this module.

A test should pin down the following for a style with four distinct corner sizes:
- the drawable's model reports top-left, top-right, bottom-right and bottom-left sizes equal to `style.a()` through `style.d()`;
- every corner treatment is rounded;
- the tint comes from field `a` of `style.g()`;
- calling `updateStyle` twice keeps the same background instance while the sizes follow the new style.

For the next-step layout, the top corners should measure zero and the bottom corners should measure `style.n()`.